Tapping certain menu entries built by MenuBuilder crashes the app when the navigation host is never set. The drawer-navigation entries and the zoom entry should work whenever the context is a layout host, and do nothing otherwise instead of throwing.

Right now the MenuBuilder constructor stores only the context and the SimpleCallback host. Nothing in it assigns navigationHost. Yet the action handler calls navigationHost.onDrawerItemSelected for actions 0 and 8, and again after the zoom and notifyDateChanged calls in case 3. If no one assigns the field elsewhere, those taps throw a NullPointerException. The context we are given is usually an activity, and it probably implements LayoutHost, so the simplest fix is to pick the navigation host up from the context in the constructor when it is one.

The constructor can't be sure of that type, so I also guard each onDrawerItemSelected call with a null check. In case 3 the setZoom and notifyDateChanged calls still run. Only the navigation step is skipped when there is no host. Other call sites or setters for navigationHost still need a look. A test should build the menu with a plain context and with a LayoutHost context, trigger actions 0, 3 and 8, and check two things: no crash in the first case, and onDrawerItemSelected receiving the payload in the second.